The downloads list adapter depends on an internal, unclearly named paging class and reads a cryptic field from the paging snapshot. It should use the standard AndroidX paging adapter and its public snapshot API, so the list with its inserted ad row stays maintainable and builds against the real library.

Right now the adapter's base class comes in through an import of `n1.p2_2`. `getItemCount()` reads `snapshot().e.size`, which is an opaque field whose meaning is unclear. The counting logic itself is fine. When the snapshot has at least one video, it adds one row for the ad. When the list is empty, it returns the size unchanged, so no ad row appears. The problem is only where the base class and the item list come from. I am switching the import to `androidx.paging.PagingDataAdapter`, aliased as `p2_2`. With the alias, the class declaration and the other references to `p2_2` in this file can stay as they are for now. Then I read `snapshot().items.size`, because `ItemSnapshotList.items` is the public list of loaded items.

One semantic point needs checking. `items` excludes placeholders, so the count and the ad offset hold only if placeholders are disabled in the paging config. That config is probably set elsewhere and needs a look. Other files that use the `n1` type probably need the same move. A test should pin down that an empty snapshot gives 0 rows, one video gives 2 rows, and three videos give 4 rows.